The card form defaults in CardFormConfig (CVV length, PIN length, card number group size and expiry group size) are taken from the general CardFormatConstants class, whose constant names do not say what they mean here. I want these fallback values to come from a card-form-specific source with documented meanings, so the defaults can be read and adjusted in one clear place.

Today, when no instance has been built or a field is null, getCvvLength falls back to CardFormatConstants.MAX_LENGTH, getPinLength to SEPARATOR_CODE, getGroupSize to GROUP_SIZE and getExpiryGroupSize to SPACE_CODE. Names like SEPARATOR_CODE and SPACE_CODE say nothing about a PIN length or digits per expiry group, so it is unclear what the defaults actually are. I am adding a small object in app.styles that declares them with comments: PIN length 4, number group size 4, CVV maximum 4, expiry group size 2. h5.CardFormConstants reads these values, and CardFormConfig imports that class and keeps the same member names. That way the getter bodies only swap their receiver. Renaming the members to more descriptive names would be clearer, but it would touch every caller of them. Keeping the names limits the change to where the values come from.

The other fallbacks stay as they are: expiryLength 25, the mask char, the group separator " " and the expiry separator " / ". Other users of CardFormatConstants still need a look. They may depend on the old values, so I will not change that class quietly. A test should build no instance and then check that getCvvLength, getPinLength, getGroupSize and getExpiryGroupSize return 4, 4, 4 and 2. It should also check that values set in the builder still take precedence over these defaults.